On the delivery confirmation screen, the Address and Message section headers reuse the "time_header" test tag. UI tests cannot tell these headers apart from each other or from the time header. Each header needs a unique, descriptive tag so tests can target it reliably.

In the Address and Message composables, the section header is built with a title, an edit callback (navigateToLocation and navigateToNote) and testTag = "time_header". That tag looks copied from the time section. Any test that looks up a node by "time_header" will probably match several nodes and become ambiguous. Worse, it could click the wrong edit action. I'm renaming the tags to "address_header" and "message_header" to follow the existing naming pattern. I'm leaving the time header's own tag as is.

I'm not changing layout, titles or callbacks. Before renaming, I need to check whether any existing test or automation script looks up "time_header" and quietly depends on it resolving to one of these other headers. Any such lookups must be updated. A test should assert that each of the three tags resolves to exactly one node. It should also check that clicking the edit action under "address_header" triggers location navigation and that clicking the one under "message_header" triggers note navigation.